Several screens and dialogs, including the quiz tab screen, the word-list metadata screen and the image-game dialogs, look up their layouts, view IDs, strings and drawables through the separate AppResources holder in com.weltevex.resources. They do not use the resource class of the common module that owns those resources. Every resource therefore has to be declared twice, and the two copies can drift apart. These classes should refer to the common module's generated resources directly, with no visible change in behaviour: the same layouts, tabs, titles, toasts and dialogs.

Right now QuizTabActivity takes everything through nested groups on AppResources. It uses LayoutRes for fragment_tabs and quiz_tab_layout, IdRes for realtabcontent, tabTitleTextView and iconTextView, and StringRes for the tab titles and icons, the teaser toast, the quiz-tip dialog and the activity title. WordListMetaDataActivity, ImageGameCategoryFinishDialog and ImageGameHelperDialog follow the same pattern, and the finish dialog also pulls its coin image from AppResources.Drawables. Each of these lookups only produces an int resource ID, which then goes to setContentView, findViewById, getString, inflate, setImageResource, setText or the FragmentTabManager constructor.

The holder adds nothing at runtime. It is probably a hand-kept list that forwards to the real generated constants. Every new layout or string needs a matching entry there, and a missing or stale entry only shows up when the code compiles or runs. The resources themselves probably live with the com.elmerel.common code, since BaseActivity, Utilities and VirtualCurrencyManager come from there. So I'll import com.elmerel.common.R in place of AppResources and map each group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, and Drawables to R.drawable. Resource names stay exactly the same, so every call keeps its current target.

I could keep the holder and just fix the entries that drift. That would still leave two sources of truth, and nothing in these classes needs the indirection. I'll switch file by file with the same mechanical substitution. I won't touch control flow, including the order of the addTab calls, which the comment says fixes tab indices 0, 1 and 2 for tabIndexFromName and switchTab. The FragmentTabManager construction, the BaseDialog button specs and the helper dialog's use of coinCost as the first format argument of the message string also stay as they are.

I need to check that com.elmerel.common.R actually declares every name used here. That covers fragment_tabs, quiz_tab_layout, word_lists_meta_data_pager_activity, dialog_image_game_category_finish and image_game_helper_dialog; the IDs such as realtabcontent, mainLayout, myProgressBar, containerMetaData and the image_game_dialog and image_game_helper IDs; all the strings; and the coin drawable. If any of them is defined in a different module, the import has to point there instead. If this package is built as a library, the R fields may not be compile-time constants. That breaks any switch over them, so I'll grep these files for such uses. Call sites in other files that aren't in this batch probably still reference AppResources, so I'll only remove the holder once nothing imports it.

The other classes that get the same treatment follow the same pattern: WordListMetaDataActivity's layout, container and progress bar lookups, its title and subtitle strings, and the buy-coins dialog strings in the helper dialog. Once everything compiles against R, I'll search the project for remaining AppResources references to find the rest.

A test should pin down that each screen still inflates and finds its views. QuizTabActivity should show three tabs whose title and icon text match the expected strings, and the tip dialog and teaser toast should show the right text. The metadata activity should find a non-null mainLayout, progress bar and container. The finish dialog should load the coin image and its title and bonus views, and the helper dialog should format its message with the coin cost and find its checkbox. A smoke test per screen that looks up these views and asserts none are null would catch a name that doesn't resolve the same way.